The app logs through several different logging imports, including an unclear `lh.a_2` with cryptic methods `a` and `b`, plus `lh.Logger`, `logger.Logger` and `log.Logger`. Logging should go through one consistently named logger so calls read clearly and can be found, reviewed and maintained in one place.

In this presenter, `ObviLinDetailPresenter2`, the article-detail call logs a debug marker ("-----------------------------------api/inpresenter") through `a_2.a`. The name says nothing about intent. Elsewhere, `a_2.b` is used on error paths in `showError`, so `a` is probably the debug level and `b` the error level. Other files import `Logger` from three different packages. I want every call site on the single `logging.Logger`, with `debug` standing for `a` and `error` for `b`, so the level is visible where the call is made.

Here that means swapping the import and rewriting the one call with the same message text. Nothing else in the presenter changes. I could keep `a_2` and just rename its methods, but it would still sit alongside the three other `Logger` packages. The same swap has to be made across the activities, fragments and presenters that import any of the old loggers. I still need to check that `logging.Logger` offers `debug` and `error` with a plain string argument. A compile of the whole module is the main check that no old import is left.